Several names in the group list screen, and in its twin the contact list screen, say something other than what the code does. A field that counts checked groups is named as if it counted contacts. A helper that returns how many rows are checked is named as if it returned the selected item. A method that deletes the stored notification tone for each checked row is named "set", which is the opposite of what it does. The alarm-cancel code in the preferences screen uses "checkPhoneApp" names for a Gmail alarm. I want these names to match their behaviour, with no change to that behaviour, so the code is easier to follow and safer to change.

In GroupList, onOptionsItemSelected resets countCheckedContact and then counts the entries in listGroup that are checked. That number gates the whole menu switch unless the group id is at least EVENT_CHECK. It only ever counts groups. getSelectedItem walks listGroup and returns how many entries are checked, and the removal path compares that count against listGroup.size() to choose the bulk delete. setNotificationTone(type, db) loops over the checked groups and calls db.deleteAlarmyInfo for each one. Each name points a reader the wrong way: "contact" in a group screen, "item" for a number, and "set" for a delete.

I'll rename the field to countCheckedGroup, the helper to getSelectedItemCount, and the tone method to releaseNotificationTone. A plain rename keeps every call site and every condition exactly as it is: the count > 0 guard, the count == listGroup.size() check, and the progress bar setup all stay put. It also keeps ContactList parallel. That class has its own private getSelectedItem and setNotificationTone with the same meaning, so I'll rename those the same way and update its call site, which also calls setNotificationToneSearchMode. I'll leave setNotificationToneSearchMode alone here, though it probably deserves a look later. In Alarmy, checkPhoneAppIntent and checkPhoneAppOperation become alarmIntent and alarmOperation. The action string, request code 0 and flags stay identical, because cancel only matches a PendingIntent built the same way.

All of these are private or local, so nothing outside these classes should break. A project-wide search for the old names is still worth doing. The build is the main check. Beyond that, a test should confirm unchanged behaviour: the bulk delete is used only when every row is checked and the list is non-empty, and otherwise one delete is issued per checked row.